This small array-backed persistent list (at most 32 elements) refers to its base class, interfaces, index checks, iterator, overflow vector, buffer helper and builder by short, unclear names such as b_2, e_2, l_2.c, E.d_2.a and f_2. Two of its overrides are named u1 and X. The file is hard to read and review, and it does not match the neighbouring list and iterator code, which is also moving to readable names. It should use the ordinary kotlinx.collections.immutable names, such as PersistentList, with exactly the same behaviour, so that maintainers can follow and check it.

Today ArrayPersistentList keeps up to 32 elements in one buffer and copies it on every change. It extends b_2 and implements A.d_2. It asserts its size limit through E.a_2.a and checks indices through E.d_2.a and E.d_2.b. It returns c_2 from listIterator. When it grows past 32 it hands off to e_2, building the second array with l_2.c, and its builder is f_2. Nothing about the logic is wrong. The trouble is that none of these names say what they are, and the comments even refer to "e_2" in prose.

I can recover what each name means from how it is used. In get, set and removeAt, E.d_2.a guards an index that must point at an existing element. In listIterator and add(index), E.d_2.b guards an index that may equal size. So a is the element-index check and b is the position-index check, and I must not swap them. The overflow call takes (buffer, tail, size + 1, 0), which fits the trie vector's (root, tail, size, shift) constructor, so e_2 is PersistentVector and l_2.c is presizedBufferWith. The u1 override takes a predicate and returns this or EMPTY, so it is removeAll(predicate). X takes an index and returns EMPTY when size is 1, so it is removeAt.

I want to rename in place to the real library identifiers rather than add local typealiases or small wrapper functions. Wrappers would add a layer of indirection without making anything clearer. The sibling files are already moving to the library names: PelviRia and PelviRiaBase to PersistentList and ListImplementation, and PelviRiaIterator and TrieIterator to AbstractListIterator, rootSize and indexSegment. Following them keeps the code consistent. Every method body stays as it is; only the names change.

A few details need care. The renamed overrides must match the real members exactly, or the compiler will report that they override nothing. Return types become PersistentList<Any?>, and the builder returns PersistentList.Builder<Any?>. The assert call should come from kotlinx.collections.immutable.internal through an explicit import, like the one PelviRia uses. Otherwise the standard library assert may be picked up instead, and it probably behaves differently at runtime. The class header also becomes AbstractPersistentList plus ImmutableList. I should check that this combination still supplies subList and the other members the class relies on.

The builder call passes (this, null, buffer, ...) to what becomes PersistentVectorBuilder. I need to confirm that the argument order matches that constructor. BufferIterator's (buffer, index, size) order also needs a look. The comments that mention e_2 should be reworded to name PersistentVector. The overflow comment in add already gives the size as 33, and that stays true.

Tests should pin the behaviour down rather than the names. get and set at index size should throw, while listIterator(size) should be allowed. Adding a 33rd element should produce a 33-element PersistentVector that ends with the new element. add(index) on a full list should shift elements and move buffer[31] into the new tail. removeAll should return the same instance when nothing matches and EMPTY when everything matches, and the [a, b, c] example in its doc comment should yield [a, c]. removeAt on a one-element list should return EMPTY. set should leave the original list unchanged.